The headline aggregation screen (MovieHeadLinePolymerizeActivity) no longer reacts to logging in or out. The login flow now reports its result as a CodeMessageEvent, and other screens are switching to it, but this screen still waits for the old login event. It also seems not to receive likes made elsewhere. After a login it should reload the user's authority, and after a logout it should hide the publish button.

Today onEventMainThread takes a LoginStateEvent. When state is 0 it calls loadAuthority(null), and when state is 1 it sets publishButton to INVISIBLE. The login result now arrives as a CodeMessageEvent that carries a code field. ApplyUserMainFragment and CinemaListFragment are moving to it too, so this handler needs the new type and needs to read event.code. Keeping LoginStateEvent here alone would split the login signal across two types, so I'd rather follow the rest of the project. A second, probable cause: the base activity only registers on the event bus when getDefaultStatus says so. Overriding it to return 1 should let both the login result and the ApproveEvent from likes elsewhere reach this activity. I still need to check what that base class does with the value. The PatchProxy guard and its id stay as they are.

Codes other than 0 and 1 should still be ignored. A test should post a CodeMessageEvent with code 0 and check that the authority is requested. It should post code 1 and check that the publish button is invisible. Any other code should change nothing. A last check should confirm that an ApproveEvent posted elsewhere reaches this activity.